For a reader with no account, opening the Me tab and loading the library page should both work. Tapping the user tab should send them to the login screen. Once the library page finishes loading, the home screen should still refresh the profile and tell anyone watching for user changes that the refresh came from the main screen. Today these two paths don't hold up together for anonymous readers, so screens that depend on the profile can go stale.

MainActivity has two duties that meet here. Tapping the `R.id.tab_user` tab should start UserActivity when nobody is signed in. `onLoadedUrlPage()` should ask the user manager to refresh the profile, and listeners registered through `registerOnUserChanged` should then be called with the key "MainActivity". My guess is that something on the anonymous path stops one of these: the refresh may be skipped when there is no account, the callback may be reported under a different key, or the login redirect may run first and cut the refresh short. I still need to trace how `onLoadedUrlPage` reaches the user manager, and check what key it passes, before choosing the fix. I'd rather correct the flow in the activity than special-case the listener, because other screens probably rely on the same notification.

The test I want sits in MeTabTest beside the existing tab-start checks. It makes the user anonymous and builds MainActivity. It registers a listener that records whether a change came with the "MainActivity" key. It asserts that the user tab starts UserActivity by class name. Then it calls `onLoadedUrlPage()` and waits until the flag flips. The waiting matters because the refresh is probably asynchronous. Checking the exact key, and not just that some callback fired, is what makes the test catch a refresh credited to the wrong screen.